The SDK's dependency container builds GetVideo with no arguments, so the video-fetching use case cannot be given any per-request configuration. Callers need to pass configuration when resolving GetVideo so that video loading can be tailored to each request rather than fixed.

In SdkContainerImpl, the factory map pairs each simple class name with a lambda that takes a single argument `it`. Some entries already use it: the MediaSource entry casts `it as MediaSource`. The GetVideo entry ignores `it` and calls the no-arg constructor, so whatever a caller passes in is lost. I'm making GetVideo take a GetVideoConfig, so the factory casts `it as GetVideoConfig` and forwards it, following the existing MediaSource pattern rather than adding a separate lookup path.

The cast is unchecked, so any resolution of GetVideo that passes null will throw a NullPointerException, and one that passes some other type will throw a ClassCastException. That means I probably need to check every call site that resolves GetVideo by its simple name and make sure each now supplies a GetVideoConfig. GetVideo's own constructor changes too, and so does the import. A test should resolve GetVideo with a config and assert the instance is built with that config. Another test should pin down what happens when the argument is wrong or missing.